The configuration reload hangs when the config file contains a section header that is never closed. The thread spins forever instead of finishing the reload. A header with no closing marker should simply end the scan. Every section before it should still load, and the unclosed one should be ignored.

In EngineConfiguration the loader loops over section headers with headMatcher. For each header it looks for a matching closing marker with tailMatcher. When one is found, the section's properties are merged and start moves to tailMatcher.end(). When none is found, start is not touched. headMatcher.find(start) then finds the same header again, the tail search fails again, and the do/while never ends. LOCAL_CONF is never replaced with tempconf, and the reloading thread is stuck. The fix is an else branch that moves start to tail. That is probably the position just past the header where the tail search began, so the next find goes beyond this header. I could break out of the loop instead, but moving start keeps the loop's single exit and lets it end on its own.

The test should write a valid p section followed by a header with no closing marker. After the reload interval it should check that p's a now reads "3" and that getConfList("open") is null. I'd put a timeout on the test so that a hang shows up as a failure rather than a stuck build.